The program list for a channel sometimes keeps or drops the wrong days. The background job that builds the list reads the shared "date to be loaded" while the main thread may be moving it forward. As a result, the cutoff at midnight can come from a later day than the one the list was requested for. Each build should use the date that was current when the update was requested, so the list stays consistent.

Today updateProgramList builds its adapter inside Single.fromCallable on the io scheduler. Inside that callable it sets dateMinusADay from dateToBeLoaded.getTime(), resets it to midnight, and keeps only programs before that point. dateToBeLoaded is a shared Calendar that the main thread moves as more days are loaded. So the background read races with those writes. It can see a date that has already advanced, or a Calendar caught halfway through a change, and the filter then cuts at the wrong midnight.

My fix is to capture the date on the main thread before the Single is built, as a final Date loadedTo, and use that value in the callable. A Date from getTime() is a separate copy, so later changes to the Calendar cannot reach it. The other option is to synchronize on dateToBeLoaded around every read and write. That spreads locking across the class and still would not tie the filter to the date the request was made for. I still need to check whether the callable reads dateToBeLoaded anywhere else, and whether other files touch it off the main thread. A test should advance dateToBeLoaded while a build is running and check that the cutoff still matches the date at request time.